The sign-out button on the settings screen should show exactly when a user is signed in. Today its visibility comes from an opaque mapped flow on the sign-in repository, run through a project-specific conversion helper. That makes it hard to confirm the button follows the real signed-in state. It should follow the repository's signed-in state directly, through the standard Flow-to-LiveData conversion.

When bit 2, 16 or 32 is dirty, SettingsBinding reads `viewModel.repository.stateFlow`, a field of the unclear type `j1_2`. It wraps that in `new MappedFlow(stateFlow, 17)` and turns it into LiveData with `CoroutineUtils.asLiveData(..., null, 3)`. I can't tell from here what mapping 17 does or what the extra arguments control. So I can't show that the result means "signed in". The repository already exposes its signed-in state as a `MutableStateFlow` through `getSignedIn()`. The view model now exposes the repository and builds `sessionActive` from that same flow with the standard conversion. I'll use that flow here with androidx's `FlowLiveDataConversions.asLiveData`, rather than keeping a second, unexplained mapped path.

The rest of the block stays as it is. A fresh LiveData is still built on each qualifying pass, and registering it as field 1 still replaces the previous registration. A null view model still yields null LiveData. The imports change with it: `MappedFlow`, `CoroutineUtils` and `j1_2` go, and `FlowLiveDataConversions` and `MutableStateFlow` come in. I still need to check that whatever reads `signOutLiveData`'s value expects the plain Boolean that `signedIn` emits, since the mapped value's type is unclear. A test should pin down three things: the sign-out button shows while signed in, it hides after signing out, and binding with a null view model does not throw.